Other code wants to set up a notification-watch entry for an app in plain terms: its package name, a short app name such as "qq" or "wechat", and whether the watch notification is on. Today the model offers only its stored field names, so those callers cannot be written against it.

NotificationModel keeps the watched app in a stored pkg field and the on/off state in isOpen. Callers that build these entries probably think in terms of a package name, an app short name and a notification switch, and they have nothing to call. Renaming the stored fields would ripple into the persistence schema and every existing user, so I add thin accessors instead. packageName reads and writes pkg, and setNotificationSwitch writes isOpen. The short name has no column in the schema, so I keep it as a private in-memory capital string with a default of empty. It does not survive a save and reload, and anything needing it later has to set it again.

Callers of these new names still need a look to confirm they only expect what the model provides. A test should check that setting packageName changes pkg, that setNotificationSwitch flips isOpen both ways, and that packageName reads back the stored value.